The entity AI setup in VexenEntity, and in sibling mobs like Voidlion and Volcanox, passes the melee attack speed as `(double) 1.2`. The cast is redundant noise. The goal is to make these goal registrations read cleanly and consistently, with no change in behaviour.

In `func_184651_r`, VexenEntity registers a `NearestAttackableTargetGoal` and a `HurtByTargetGoal` on `field_70715_bh`. It registers `MeleeAttackGoal`, `RandomWalkingGoal` and `LookRandomlyGoal` on `field_70714_bg`. The melee goal's speed argument is written `(double) 1.2`. In Java, `1.2` is already a double literal, so the cast does nothing. A line two below shows that the cast isn't needed: `RandomWalkingGoal` takes a bare `1.0`. Dropping the cast makes the two lines consistent. The value reaching `MeleeAttackGoal` stays exactly the same, and the priorities and the `true` flag are untouched.

The same line appears in VoidlionEntity and VolcanoxEntity, and probably in other entity classes generated from the same template. I'll fix them together rather than leave some with the cast. This is a pure cleanup, so no new test is needed. It only has to compile, and existing mob behaviour, such as chase speed, should stay as it is.